The screen that lists a category's drills while someone builds or edits a custom workout no longer fits the video view model it depends on. That view model now keeps the picked videos in a database table, so they survive for the workout being made or edited, and it exposes the exercise response and loading flag for the feed screens. The drill list should again load the chosen category's exercises, show and hide its loading state, and record each drill the user picks or unpicks in that shared store, so the workout being assembled reflects those choices.

Today the fragment talks to a view model surface that is no longer there. It observes `selectedVideoItems`, `exercises` and `loading`, starts the fetch with `loadVideos(filter)`, and records a pick with `addVideo`. The view model now offers `selectedVideos`, `exerciseResponse`, `isLoading`, an `insert` that hands the write to a single-thread executor because Room refuses writes on the main thread, and `removeVideo`. The exercise fetch is probably now `fetchExercises`, taking the same filter map. The fragment needs to follow those names. The spinner adapter import also has to point at the package where `CategorySpinnerAdapter` now lives.

The filter stays a map of "filter" to a JSON object holding either `categoryId` or `subcategoryId`. The key is chosen exactly as before: by `category?.children == 0`, with a null category falling into the sub-category branch. I am changing its declaration from a `MutableMap` typed through an interface to a concrete `HashMap`. The view model is Java and probably declares a `HashMap` parameter, and the interface type would not be accepted there.

The row models have moved too. `CustomDifficultyList` now takes `title` where it took `text`. `CustomExerciseList` takes `title` where it took `sectionHeaderString`. The values passed are unchanged: the section header, and the running `position` as the duration. I want to touch only the field names so that the header and row building keeps behaving as it does now.

`VideoIdListItem` is the awkward part. Before, I built it with named arguments: url and thumbnail from the drill thumbnail, name and title from the drill title, id from `_id`, and difficulty from `difficulty.toString()`. The Room entity now carries an extra boolean, and I am switching to positional arguments in this order: id, thumbnail, thumbnail with `!!`, title, difficulty, `false`, title with `!!`. Positional construction is fragile. I still need to check the entity's declared field order so that the url and thumbnail, and the name and title, land where the old named call put them. I also need to confirm what the new boolean means and that `false` is the right default for a fresh pick.

The removal path has to build an identical item. Room deletes by primary key, so only the id strictly has to match, but I am keeping insert and remove symmetrical anyway. The `!!` on thumbnail and title stay, so a drill missing either still throws, just as before.

The picked-videos LiveData now starts with an empty list before the table is first read. That should help with the existing worry about `selectedVideosIds` being read before it is set, but that depends on observer order and is worth confirming rather than assuming. A test should pin down a few things. Picking a drill writes a row whose fields match the drill, and unpicking removes it. The filter key follows the `children == 0` rule. The loading flag toggles the status view and hides the spinner layout while loading.